CurrentMember no longer compiles against the rest of the code. The dedicated virtual-address class it imports is gone. Virtual addresses are now represented by the user-profile model in the app.data package, and the address request and delete code already expects that type. The superclass profile-update hook has also changed its name and parameter type, so the override no longer matches. CurrentMember's stored default virtual address, its cached list, its getters and its background-style override need to work with these new types, with no change in behaviour.

Today CurrentMember keeps a defaultVirtualAddress field and a lazily built virtualAddresses list, both typed as VirtualAddress. getVirtualAddresses parses "virtual_address_list" through getAJSONObjectArray with VirtualAddress.class, caches the result and removes the key. getDefaultVirtualAddress returns the stored field if it is set. Otherwise it casts the result of getDefaultOrFirst to VirtualAddress. AddressRequests and AddressDeleteListener now use app.data.UserProfile for the virtual branch: they run instanceof checks and cast any BaseAddress that is not an Address. So the objects this class produces must be that type. If they were not, a delete would probably send is_virtual=false, and an add or edit would throw ClassCastException. The override updateProfile(ProfileSettings) also has to become populateFrom(WorkProfile) to match the parent.

CurrentMember itself extends an unqualified UserProfile, which is probably a different class from the one in app.data. Importing app.data.UserProfile would then clash with that simple name. The other files simply swap the import, but here I use the fully qualified name on the field, the list, the class token, the return types and the cast. I drop the old import. Renaming the superclass reference would be a broader change than I need.

The rest stays as it is: the lazy null check, the removal of the list key, the fallback to getDefaultOrFirst, and the background-style handling after super.populateFrom. A test should confirm that parsing "virtual_address_list" yields app.data.UserProfile instances. It should check that the default-or-first selection still works without a cast failure, and that a member's virtual address is reported as virtual when deleted. It should also check that populateFrom still writes "background_picture" from "profile_background_style", including the empty case.